The chat test suite covers the address book, merchants and groups, linking, group notices and invitations, but nothing checks one-to-one chat end to end. The screen should load the existing history with a linked merchant. A typed message should go to the other user over the live socket and be recorded on the server against the right recipient. A reply from the other side should appear in the list and be stored locally. Without a test, a regression in any of these steps would go unnoticed, even though this is the core of the messaging feature.

The test class already drives the app through Robolectric against a fake server. It has helpers such as `merchants()`, `tap`, `follow`, `rows` and `waitFor`, and the server exposes a chat endpoint with `server.chat.url()` and a map of connected `accounts`. The one-to-one chat case described in the class comment (J40) has no test yet. Everything I need to reach the screen and read its list is in place, but nothing plays the other participant in the conversation.

That missing piece is the main need. Send and receive both go over a WebSocket, so I want a real second client connected to the same fake chat server. That is the only way to prove the app's message actually leaves over the socket and that an incoming frame is handled. I'll write a small static `WebSocketClient` subclass, using the java_websocket classes the app probably already depends on. It connects to `server.chat.url()` plus "/" plus an account string in the userId_orgId form, blocks until it is open, and collects every received text in a `CopyOnWriteArrayList`. The list has to be thread-safe because the socket thread appends to it while the test thread reads it. I could instead stub the app's socket layer, but that would skip the exact path this test is meant to exercise.

Getting into the chat follows the user's route: the Merchants tab, the friends tab, waiting for `lv_friends` to fill, tapping "鲜果超市", and following the launched activity as a `CommunicationDetailsActivity`. I'll put that in a small `chatWith` helper so later chat tests can reuse it.

There are timing edge cases. History loads asynchronously, so I wait for the list to reach one row before asserting on its text. The app's own socket may not be registered yet when the screen opens. Before sending, I wait until `server.chat.accounts` contains "u-fsda-1_org-1", otherwise the send could race the connection. The other side connects first, before the chat opens, so it can't miss the outgoing frame. After clicking send I wait for the second row before reading `zhao.received`.

The test should pin down four things. First, the history row shows the seeded text. Second, the sent text appears as the second row and reaches the other client. Third, the server's `friendsChats` record for that content has `toUserId` "u-m-1". Fourth, a reply JSON sent from the other client, with the fields the app's message bean expects (fromUserId, orgId, toUserId, chatContont, chatType, messageType and so on), adds a third row and produces exactly one `MSgBean` row in LitePal. I query by `chatContont` and `toUserId`, with the stored toUserId being "u-m-1". That matches how the app probably files messages under the conversation partner, though I should check this against the receive handler before relying on it. Checking for exactly one row also catches a duplicate save.

No production code needs to change. The new imports are `MSgBean`, `LitePal`, the java_websocket client and handshake classes, `URI` and `CopyOnWriteArrayList`. I close the client at the end so the fake server's account map doesn't leak into other tests.